The class for mobile units on the battlefield, covering tanks, quads, harvesters, MCVs, the worm and the rest, is named Player2. The name does not say what the class is, and it reads as if it were a player or a controller. Tests, the AI player and the battle canvas all cast entities to it, so every reader has to learn the mapping by heart. I want the class to carry a plain name that says it is a unit, used consistently in the game code and across the test suite. Behaviour should stay exactly as it is.

Today every mobile entity is a Player2. The combat rules tests cast results from canvas.world.getEntity and Phone.find to Player2. They construct new instances with a kind argument, for example new Player2(4) for a quad or new Player2(7) for a devastator, and they compare getState() against constants such as Player2.GUARD. AiPlayer keeps a Player2 currentWorker and casts queued and pool entries to Player2. BattleCanvas reads Player2.directions to draw moving selections. The name's only job is to mark "not a Building", so it adds nothing but confusion, and a comment in BattleCanvas already has to explain that range 0 means Player2.

I am going with a straight rename to Unit. It reads naturally beside Building and MapObject. I considered keeping Player2 and adding a thin subclass or alias, but Java has no type aliases, and a subclass would break the casts on entities the world creates itself. A full rename is cleaner. The state constants such as GUARD, ATTACK_UNIT and STOP_MOVE and the static directions table move with the class, so every qualified reference has to switch to Unit as well, not just the declarations and casts.

In this test file I touch the MCV used as a target for the turret scan, the idle quad and its enemy, the devastator and tank pair, and the quad and worm in the worm test. The other test classes need the same treatment: UnitsTest, AiRulesTest, McvTest, ProductionTest, HarvestTest, CombatTest and PalaceTest. So do AiPlayer and BattleCanvas, including the comment in BattleCanvas. Anything else that names Player2 still needs a look, for example the world's spawning code, resource loading, or reflective lookups by class name through Phone.get. A string-based reference would not show up as a compile error.

No test should need new assertions, because behaviour is unchanged. The existing suite is what pins this down. It should compile and pass unchanged in meaning, with the guard state of an idle unit facing an enemy at the edge of sight and target acquisition asserted exactly as before. A clean compile with no remaining Player2 symbol is the real check.